When a level has several delayed particles, or several decays, that share an energy or share an intensity but differ in the other, the converter keeps only the first and silently drops the rest. Every distinct entry should appear in the output. Only true duplicates, where energy and intensity both match, should be collapsed.

In SELRENEX, adding a decay or a delayed particle to a level first loops over the existing entries. It returns early, without adding, if both ES strings are empty. It also returns early if the energies differ by less than 1e-6 or the intensities differ by less than 1e-6. Because those two tests are joined with "or", an entry with a new energy but the same intensity as an earlier one counts as a duplicate and is dropped. So does an entry with the same energy but a different intensity. That is too aggressive. The fix is to require both energy and intensity to agree within 1e-6, and to apply it to decays and delays alike, since they share the rule. The comments describing the rule need updating to say "and".

The empty-ES check stays as it is. A test should feed one level several delayed protons. Two rows should be genuinely identical and one should be distinct. Probably something like 4590/12.6 and a repeated 3800/4.2 would do. The test then asserts that exactly one DP card per distinct particle is emitted, in input order.